The book-card views bind layout views under prefixed IDs such as sivStoreWidgetGenresBookView and rflStoreWidgetGenresBookView. These are long, tied to one widget, and read badly when a layout is shared. The wanted outcome is short, role-based names, used the same way across the views.

GenresBookView loads the cover into viewBinding.sivStoreWidgetGenresBookView and fills tags into viewBinding.rflStoreWidgetGenresBookView. NormalBookView binds through the same two prefixed names, and the comment there about a shared layout suggests the two views probably inflate the same XML. FeedBookView uses the same names too. Because the name says "GenresBookView", it misleads whenever another view reads it. I am renaming the view IDs in the layouts to role names: coverImage for the cover and tagLayout for the tag container. View binding then produces the new property names, and every call site has to follow, or the build breaks.

Renaming only the Kotlin side is not possible, because binding property names come from the XML IDs. So the layout files have to change together with GenresBookView, NormalBookView, FeedBookView and the other views that share this naming. Behaviour stays the same: the placeholder, the INVISIBLE handling and the fillTags calls do not change. A compile plus a quick render check that the covers and tags still appear is enough.